When no primary colour is given, or a hex string fails to parse, the app theme falls back to whatever primary the light palette happens to use. Dark and light themes should instead share one defined default primary, from a single app colour scheme. That way the fallback no longer changes whenever the light palette is edited.

Today `apply` builds a `ThemeColors` from the `dark` flag and the primary. If the primary is `Colors.UNSPECIFIED`, it substitutes `ThemeColors.LIGHT.primary`. It then provides that object through `ColorSchemeLocals.LOCAL`, together with `TextStyles.DEFAULT` through `TypographyLocals.LOCAL`. The hex parser's catch branch returns the same `ThemeColors.LIGHT.primary`. So the default primary is borrowed from one specific palette instance rather than defined in its own right. I'm switching to an `AppColorScheme` that carries its own `DEFAULT_PRIMARY`, and using that constant in both fallback spots so they stay consistent. The `colors()` accessor and the provider move to the renamed `ColorSchemeLocal.LOCAL`.

`colors()` still casts the consumed value to `ThemeColors`. I need to confirm that `AppColorScheme` is assignable to it, probably as a subclass, or the cast fails at runtime. I'm also no longer providing typography in `apply`. I still need to check that `typography()` gets a sensible value, probably a default on the local itself, and that other callers of the old locals and `ThemeColors.LIGHT` are updated. Tests should pin three things: an unspecified primary resolves to `DEFAULT_PRIMARY` in both dark and light mode, an unparseable hex returns that same value, and `colors()` inside `apply` returns the provided scheme.